The model classes such as Label call helpers with opaque names (l_2.a, b0_2.b, m_2.a) for equality checks and map building. This makes toMap and equals hard to read and review. They should call the standard Kotlin runtime helpers under their real names, with behavior unchanged.

Label's toMap builds a one-entry map through b0_2.b wrapping m_2.a(key, text), and equals compares text with l_2.a. From how they are used, these are probably a single-pair map factory, a pair constructor, and a null-safe equality check. The same pattern appears across Login, AccountSession, Tile, Resource and Project. The multi-entry classes there use c0_2.e over an i_2 array instead. I'll switch Label to MapsKt.mapOf, TuplesKt.to and Intrinsics.areEqual. That keeps the same call shape, and only the imports and call sites change. The key still comes from ____3.____7(537), which I leave untouched.

The other model classes need the same edit, with Pair replacing i_2 in the arrays, so every class reads alike. The single-argument mapOf overload matches the single-pair form here. I still need to check that these kotlin runtime classes are on the classpath. A test should check that equals treats null and non-null text correctly and that toMap yields exactly one entry keyed by string 537.